The upgrade dialog's colours can come out wrong on devices set to a language that uses a comma as the decimal separator. The colour text handed to the WebView must always be valid CSS, whatever the device locale, so that plans and buttons render with the intended colours.

The helper in UpgradeDialogFragment2 unpacks an ABGR integer into r, g, b and alpha, then builds an "rgba(...)" string with String.format. That call has no Locale argument, so it uses the default locale, and the %.3f for alpha follows it. In German and many other locales the alpha comes out as something like "0,502" instead of "0.502". Inside rgba() the extra comma gives five arguments, the browser rejects the whole declaration, and the colour is dropped. The %d integers are probably fine in common locales, but they should not rely on that either.

The fix is to pass Locale.US explicitly, which means importing java.util.Locale. I prefer this over working out the alpha by hand or replacing commas afterwards because it is one local change and stays readable. Other places that format numbers for this page probably need the same check. A test should set the default locale to German and confirm the output uses a dot for the decimal, for example fully opaque giving "1.000".